The first-page tiles screen wires up its search box through SearchView callbacks and adapter methods with unclear one-letter names, and it fetches the product service by a type that the rest of the search screens no longer use. That makes the code hard to read and check against the documented SearchView and CursorAdapter behaviour. It also drifts from the other search fragments. I want this screen to use the standard, readable search listener and adapter API and the same product service as its siblings. Typing, suggestion clicks and the search view's look must keep working exactly as today.

Today FirstPageTilesFragment implements SearchView.k_2 and SearchView.l_2 and overrides c, b, a and d. Judging by their bodies, these are query submit, query change, suggestion select and suggestion click. Its cursorAdapter field is typed z.a_2, and a fresh cursor is handed over with b(cursor). In onCreateOptionsMenu the view is configured through the calls B, x, u, C, y, A, v(h() | IME_FLAG_NO_EXTRACT_UI) and w(1000 * 10). It is not obvious what each of these does without cross-checking. The product service is looked up from ServiceRegistry by ProductDao's class name and cast to ProductDao.

The real problem is readability and consistency. Nothing in the names ties these methods to the SearchView contract. The sibling search screens (SearchFragment, QAndAListFragment, GuidelineSearchFragment, NotifiableGuidelineListFragment) are moving to OnQueryTextListener and OnSuggestionListener together with androidx's CursorAdapter. GuidelineSearchFragment already gets its product service as ProductRouter. Leaving this fragment on the old names would keep it out of step with the others.

I'll map each call one-to-one, so no behaviour changes. c becomes onQueryTextSubmit, b becomes onQueryTextChange, a becomes onSuggestionSelect and d becomes onSuggestionClick. The adapter's b becomes changeCursor. The menu setup becomes setSearchableInfo, setOnQueryTextListener, setIconifiedByDefault(true), setSuggestionsAdapter, setOnSuggestionListener, setQueryHint("Zoeken in app..."), setImeOptions(getImeOptions() | IME_FLAG_NO_EXTRACT_UI) and setMaxWidth(1000 * 10). I keep the OR into the existing IME options rather than replacing them, so other flags survive and the landscape extract editor stays off. I also keep the field name productDao even though its type becomes ProductRouter. That keeps the edit small; a rename can come later.

Several edge cases need to hold. The registry lookup uses the class name as key. If nothing is registered under ProductRouter's name, productDao is null and the first keystroke fails. If the entry is some other type, the cast throws. So registration needs a look. ProductRouter must also offer searchAll(String) returning a Set of Product; the guideline screen calls search with data types, so that needs checking too. The query-change path still runs a full search, sort and cursor rebuild on every call. It still sorts into a TreeSet with ProductComparator, which drops any product the comparator considers equal to another. The -101 guard in the click handler stays as is. cursorAdapter must still be created in the same place before the menu is built, because the menu code and the callbacks use it without null checks.

Other code has to agree with this. CommonUtils.createCursorAdapter should return something assignable to CursorAdapter. CommonUtils.getProductId must accept a CursorAdapter, because it is called with this adapter and with the other fragments' adapters. The sibling fragments need the same listener renames, and NotifiableGuidelineListFragment's search override becomes an onQueryTextChange override. Other CommonUtils helpers, such as buildProductCursor, probably need no change, but I'll check.

A test should check the following. Typing text calls searchAll with that text and passes a cursor built from the sorted, de-duplicated set through changeCursor. onQueryTextChange, onQueryTextSubmit and onSuggestionSelect all return false. A suggestion whose id is -101 returns false without navigating. After the menu is created, the search view's IME options contain IME_FLAG_NO_EXTRACT_UI along with any flags set beforehand. The test should also check the query hint, the iconified default, the max width of 10000, and that the suggestions adapter is the fragment's cursorAdapter.